The session-complete screen does not match the app's card form. It lays out the title, stats, a helped/not-helped pair of toggles, a note field and a Save button. The wanted screen shows the session as one card with the note and the answer. Answering should store both the note and the score, then close the screen. Close should replace Save.

Today SessionCompleteScreen draws the title, SessionStatsSection, the help question, two toggle buttons that mark the chosen score with a check, and LabeledTextInput. A separate Save button calls model.save(), which stores the note and score and raises the closing flag. The screen should use the card form (SessionHeaderRow) that the main session screen already has. In that form, picking an answer stores the note along with the score and closes at once, so there is no separate score state to read and no Save step. I'm routing the answer through an action object that holds the model and onDone. Close stores anything not yet stored and goes back. For an unknown session id, only the title and Close show. SessionHeaderRow, AnimatedEntry and supportedFormats have to move into a file of their own that shares the same multifile class name, so the content lambda can still reach them.

The UI test in PracticeScreensTest has to follow the new order: tap "Add a thought", type "calm", then tap "Session helped" instead of "Save". After that it reads the stored session by logId. The test should confirm that one answer tap saves the note "calm" and the helped score of 1 together. That proves the note typed before answering is kept, and that no separate save step is needed.